MetaConfig reads a config entry from a zip file using a raw wildcard enumeration and a manual cast, and it holds the parsed JSON in a throwaway temporary. The code should be tidied so the types are checked by the compiler and the flow is easier to read. The behaviour must stay exactly as it is.

At present MetaConfig opens the ZipFile, takes entries() as an Enumeration<?>, and casts each nextElement() to ZipEntry. When an entry name starts with key_json, it reads the entry, builds a JSONObject into a local json_m, copies that into json, and breaks out of the loop. The cast is not needed, because ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the variable that way lets the compiler check the element type and removes the cast. The extra local gives nothing either, so I assign new JSONObject(config) straight to json.

Nothing about behaviour changes. If no entry matches, or parsing throws, json stays as it was and the getters fall back to their defaults. The same cleanup applies to InterTool, where an empty JSONObject is built only to be overwritten right away. Other files probably need a look for the same pattern. A test should check that a matching entry is still parsed and that a zip with no match still gives the defaults.